The "Go to:" dialog in Qu55 keeps its six navigation labels in an array named TranscheamOp. That name is unclear and says nothing about what the array holds. The same dialog in other screens uses other unclear names. The array should get a plain, consistent name so readers see it feeds the dialog rows, and the dialog should behave exactly as it does now.

In clickQuestionnf55c, a local final CharSequence array holds the six labels, from "Transliteration Scheme" to "Home". It is passed to setSingleChoiceItems with -1, so no row starts checked. The listener then switches on the tapped index. The array is called TranscheamOp, which is unclear and misleading, since it holds the whole navigation list and not just the transliteration option. Sibling screens use names like goStuff and SF_OPEN for their "Go to:" lists, and UF_OPEN and userFrndsForOpen for the unit and section lists. I'm renaming it to goToItems to match the name going into the other screens.

This is a pure rename. The array contents, order and type stay the same, and the switch cases still map to the same indices. I only need to update the one reference in setSingleChoiceItems. No test is really needed beyond checking that it compiles and that tapping each row still opens the same screen.